The static field that holds the running client is called `Client.BadgeRegistry`, which says nothing about what it is and misleads anyone reading the code. Every caller, including the title media loader, should reach the live client under a clear, accurate name.

Right now the title media loader reads `titlemedia.idx` and `titlemedia.dat` through the class loader of whatever object sits in `Client.BadgeRegistry`. That field is the running `Client` singleton, as the other callers make clear. `WidgetDrag`, `ChatInput` and `SelectionMenu` write its fields, `PictureInPicturePlugin` synchronizes on it, and the tests assign a fresh `Client` to it. The name is unclear and suggests some badge lookup table rather than the client itself. Renaming the field to `instance` fixes that. It is a pure rename, so behaviour stays the same.

I will rename it everywhere at once rather than keep an alias, so no stale name lingers. That means touching production code, the plugins and every test that assigns the field, including the ones that reset it to null in `finally`.

The loader depends on the field being set before it runs. That ordering doesn't change with the rename, but it's worth keeping in mind. No new test is needed. The existing tests compiling and passing is enough.